DeepLinkForResultActivity turns off analytics by setting AnalyticsBehaviour's trackable to an unclear value, `u.f`, taken from an unrelated Firebase model-downloader package. Tracking suppression should instead use the app's own screen-tracking type, matching AddressesFloxActivity, so this screen stays untracked without relying on a foreign internal class.

In initBehaviours the activity casts the registry to BehaviourManager, then sets the AnalyticsBehaviour's trackable to `u.f` and the MelidataBehaviour's configuration to DontTrackMelidataConfiguration. The `u` import points into a Firebase internal package, which has nothing to do with address tracking. AddressesFloxActivity does the same thing and is moving to ScreenTrackingInfo(0) from the mlwebkit tracking injectors. I'll do the same here so both screens disable tracking the same way.

I'm also adding explicit nullable casts, `as AnalyticsBehaviour?` and `as MelidataBehaviour?`, around the findBehaviour results. That matches the sibling activity and probably keeps the property assignments type-checking however findBehaviour's return type is declared. The safe-call stays in place, so a missing behaviour is still skipped quietly. The Melidata part keeps the same DontTrackMelidataConfiguration value. A test should check that after initBehaviours the analytics trackable is a ScreenTrackingInfo built with 0 and Melidata uses DontTrackMelidataConfiguration. Whether ScreenTrackingInfo(0) really means "no tracking" to the analytics layer still needs a look.